The home screen's bottom tabs take their titles from older, general-purpose strings rather than the entries meant for the tabs (tab_home, tab_cocktails, tab_my_bar, tab_profile). The tabs should show those dedicated titles, in Discover, Bar, Ingredients, Profile order, so they are named correctly. The home shell test should check the titles and the order, and still reach each tab.

Today `HomeTabBar` pulls a `Context` out of the global container and calls `getString` on `R.string.cocktails`, `cocktail_cabinet`, `ingredients` and `profile`. That is why `HomeShellTest` clicks the literal labels "My Bar", "Ingredients", "Profile" and "Cocktails". Once the bar reads its titles through the string-resource tables instead, from tab_home, tab_cocktails, tab_my_bar and tab_profile, those hard-coded labels stop matching. Some become wrong outright. "Cocktails" now probably names the bar tab rather than Discover. Other tests (`BarTabTest`, `IngredientsTabTest`, `DestinationsTest`) need their labels adjusted too.

I'd rather not copy the new English strings into this test. I'll resolve each title from the same table entry the bar uses, through a small `text` helper in `AppTest` that reads an entry's default-language text. Each table index has to match the entry `HomeTabBar.TITLES` refers to, so I'll double-check the four pairs. The test then asserts that the four `[Tab]` lines appear consecutively in tab order, which pins both the titles and their sequence. After that it clicks each tab by its resolved title and checks the expected content: the filter button on the bar tab, ingredient search, Google sign-in on the profile tab, and latest cocktails on Discover.